Generating line item data for a plan whose master has no product size category assigned currently fails with a null pointer error. Such plans should still produce their line item data and be treated as having no sizes, so reports on these plans keep working.

In the generator, the code reads the FlexPlan from params under "LINEITEM_PLAN", casts its master to PlanMaster and calls getProductSizeCat().getSizeValues() in one chain. When a plan master has no product size category, getProductSizeCat() returns null and the chained call throws. That aborts column building for the whole line item output. The size string only feeds MOAHelper.getMOACollection, which becomes the sizeCollection used further down, so a missing category should simply mean no sizes.

I'll pull the category into a local ProductSizeCategory variable and fall back to an empty string when it is null. I pick the empty string rather than null because I'm not sure getMOACollection handles null, and an empty MOA string should probably give an empty collection, so the later per-size loop just adds nothing. I'm not guarding plan or the master here, since those failures would point to a different problem. A test should run the generator with a plan whose master lacks a size category and check that it completes without size columns, and check that plans with a category still get the same columns.